Several test classes keep their own near-identical helpers for reading a view's text, the header title, and the thumbnail grid, and their own wait loops for a screen to show. Consolidate these into one shared place, so the tests stay consistent and new tests can use them.

AppStart has a private static text(View, int) that finds a TextView by id and returns its CharSequence. It uses this to print a ThumbnailView's name and description. DrawerActivityTest and SideMenuTest also carry their own text, title and grid helpers. They also repeat a runUntil lambda that waits for the header title to match a string and the grid to be non-null. TestApp already holds the shared launch and looper code, so I'm moving these helpers there as static methods. grid and title will take the Activity explicitly, since they can't reach a test's field. runUntilShown will wrap the repeated wait.

The shared text returns a String (via toString) rather than a CharSequence. That makes assertEquals against string literals compare values instead of types. AppStart only concatenates the result into a println, so the String version prints the same. I'll drop AppStart's private copy and call TestApp.text instead. The test classes switch to static imports and drop the imports they no longer use, TextView, and assertNull in DrawerActivityTest. No new behaviour needs its own test. The existing assertions running against the shared helpers are the check.